On the podcast detail screen, tapping a subscriber or social link opens it with a view intent built from whatever text the link contains. If no installed app can handle that link, because it is malformed or no browser or matching app is present, the app crashes. Such a tap should fail quietly and have the failure logged, so one bad link cannot take down the screen.

There are two click listeners in PodcastDetailFragment that build an Intent with ACTION_VIEW and Uri.parse(subscriberLinks[i].link) and pass it straight to startActivity. The first one's comment already admits the problem: Uri.parse accepts any text, and when nothing can resolve the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught on the main thread, so the app dies. The second listener does the same thing after optionally calling trackSelectSocialLinkEvent, so it needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, which the file probably already imports since I'm adding only the exception import. I considered checking resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable without manifest queries, and a try/catch is the usual idiom. I'm catching only ActivityNotFoundException, not a broad Exception, so unrelated failures still surface. The analytics event in the second listener fires before the attempt, and that stays as it is. I'll also update the comment so it says the tap is only logged. A test should launch each link with a URI that nothing handles and check that no crash happens. It should also check that a valid link still starts the view intent.